The Channel factory in ChannelKt marks its optional undelivered-element callback with `@NullableAnnotation`, a nullability marker that is not the standard JetBrains one. Other parameters in the same signature already use `@NotNull`, and the JetBrains annotations are never imported. Nullability should use the standard `org.jetbrains.annotations` types so IDEs and Kotlin callers see the intended nullability.

Right now `ChannelKt.b` takes `capacity`, an `@NotNull BufferOverflow`, and an `onUndeliveredElement` callback marked `@NullableAnnotation`. The file imports neither JetBrains annotation, so `@NotNull` resolves to something other than the standard type, or probably doesn't resolve at all. Tools that read nullability recognise a fixed set of annotation types, such as the standard `org.jetbrains.annotations` ones, so the nullable callback carries no contract they understand. I'll import `org.jetbrains.annotations.NotNull` and `Nullable` and switch the callback to `@Nullable`. The body, which branches on `capacity` values such as -2, -1 and 0, stays untouched.

The same cleanup is going into the sibling classes. SuspendBlockHolder, CompletionStateKt, CompletedContinuation and CancellationListener get the same treatment, and CancellationListener also has `@NotNullAnnotation` to replace. Any leftover usages elsewhere probably still need a pass, because the old annotation types may become unused afterwards. Behaviour is unchanged, so compiling the file is the main check. A test could confirm that the `onUndeliveredElement` parameter of `b` carries `org.jetbrains.annotations.Nullable`.